The albums feature's hand-wired Dagger component does not read or build cleanly. It refers to an unclear lifecycle type and an unclear helper class with single-letter methods, and these do not match the standard AndroidX and Dagger APIs that the rest of the albums wiring is moving to. The component should use the real view-model factory type and Dagger's own null and builder checks. Injection behaviour must stay exactly as it is: same dependencies, no caching, and the same required builder inputs. That keeps it compiling against its neighbours and makes it readable and maintainable.

Today the albums component imports `androidx.lifecycle.v` and `f.a.d_2`. Every value it pulls from `coreComponent` goes through `d_2.d`: the session manager, navigator, event tracker, toast factory, analytics logger and network client. The builder setters pass their argument through `d_2.b`. `build()` calls `d_2.a(value, Class)` on the context and the core component before constructing. The view-model factory method returns `v.b_2`. These names are unclear. I can't reason about them, and they sit badly beside the standard AndroidX and Dagger types that neighbouring files now use.

The need is concrete. The sibling `AlbumsViewModelFactoryProvider` and `AlbumsModule` now declare `ViewModelProvider.Factory` as their return type. So `viewModelFactory()` here has to return that type too, or the call chain stops lining up. The organization profile component is being moved to `dagger.internal.Preconditions` for the same core-component values. Keeping the albums component on the old helper would leave two conventions for one job.

The replacement follows the role each call plays. `d_2.d` wraps values coming out of another component, so it becomes `Preconditions.checkNotNullFromComponent`. `d_2.b` guards builder setter arguments, which is what `Preconditions.checkNotNull` is for. `d_2.a(value, Class)` runs at build time with a class literal, which matches `Preconditions.checkBuilderRequirement`. I am inferring this mapping from where each call sits, and it is consistent with the provider file, where `d_2.e` on a `@Provides` result becomes `checkNotNullFromProvides`.

I could swap in plain `Objects.requireNonNull`, or drop the checks on the grounds that Kotlin callers already enforce non-null. I won't. The Dagger helpers probably give more specific failure messages, naming whether a component provision or a builder requirement was violated. They also match what the generated Dagger code elsewhere in the project uses. Dropping the checks would change behaviour when a core dependency returns null.

Nothing about the wiring itself should move. Dependencies are still fetched from `CoreComponent` on every injection. `networkApi()` still rebuilds the service from the network client each time. The builder still uses last-write-wins setters. `build()` still requires both context and core component, and still constructs fresh `AlbumsModule` and `AlbumsNetworkModule` instances. `AlbumsActivity` still gets no view-model factory, and `AlbumActivity` still gets one.

There are a few other things to check. `AlbumActivityInjector.setViewModelFactory` needs to accept `ViewModelProvider.Factory`. Other injectors, such as the related-employees one, are taking that type now, but this one still needs a look. Some files, such as `ViewModelFactoryModuleFactory`, still implement `f.a.b_2`, so the old helpers can't be deleted yet.

The first test is that the module compiles against the updated provider and module. A test should then pin down that calling `build()` without `context` or without `coreComponent` fails before any component exists, probably with an `IllegalStateException` naming the missing class. Passing null to a setter should fail immediately. A core component that returns null for, say, `toastFactory()` should fail during injection rather than leave a null field. Two injections of `AlbumActivity` should also receive distinct view-model factory instances, which confirms that nothing is cached.